After the alias cleanup in the BPD update handler, the string table stored per nKommPv gets overwritten with the alias-to-segment table. That corrupts the data that table is meant to hold. The per-nKommPv string table should keep its own structure and entries, dropping only the strings whose aliases no longer remain.

At the end of the cleanup step, the remaining aliases sit in htToRemove, which maps aliases to Segments. The method currently does `bpdAsStrings.put(new Integer(nKommPv), htToRemove)`. That swaps the string table for a table of a different kind. Whatever later reads `bpdAsStrings` and expects its keys to be type-and-number strings will get alias keys and Segment values instead. The fix is to prune in place. I fetch the existing table for nKommPv, walk its keys, and remove each one whose segment identifier is not a key in htToRemove. I get that identifier by taking the key's substring from SEGMENTKENUNG_START_INDEX to SEGMENTKENUNG_END_INDEX.

I remove through the iterator so the keySet isn't modified while I'm looping over it. If no table exists for nKommPv, nothing happens, and a table no longer gets created from the alias map. A key shorter than SEGMENTKENUNG_END_INDEX would throw, so I still need to check how these keys are built. A test should show that, after cleanup, only the string entries for the remaining aliases are left, and that the values are still the original strings, not Segments.